Several places in the screenshot capture tool cast values to types they already have. Mouse coordinates from the pointer location are cast to int, slider percentages already divided into floats are cast to float, and an image height is cast to int. These casts add noise and trigger "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In the space-key handler of CaptureScreenshots, the mouse position is read as p.getLocation().x and .y and wrapped in (int). Point's x and y fields are already ints, so the cast does nothing. The same happens in CaptureThread when the mouse pointer arrow is drawn. sliderScaling.getValue()/100f is an int divided by a float literal, so it is already a float, and the (float) around it is dead. That applies both to csThread.scalingFactor and to the shrink call in the preview path. In ImageViewer, image.getHeight() is cast to int even though getWidth() beside it is concatenated with no cast, and both already return int.

I remove each cast and leave the expressions untouched. Changing the arithmetic, for example to getValue()/100.0, would alter the type and need a new cast. The division stays a float division because the 100f literal is kept. No edge cases change and no other code depends on this. The existing behaviour is what a test should pin down. The scaling factor for a slider value like 50 should still be 0.5f. The info label should still read width "x" height. The compiler should report no unnecessary-cast warnings in these spots.